Uploading an image and its descriptor through the HTTP client proxy reports success even when the server rejects the request, for example with an authentication failure or a server error. Callers then treat a failed upload as done. The upload should report failure whenever the server answers with an error status. Credentials should be sent only when the server challenges for them, not up front on every request.

Right now the upload method builds a multipart POST with the IMAGE and DESCRIPTOR file parts and calls httpClient.executeMethod. It throws away the returned status code and prints the response body. It then goes on to compute the elapsed time and bytes transferred, so any completed HTTP exchange probably counts as success. The real cause is the ignored status. I'll capture the value executeMethod returns and return false when it is at or above HttpStatus.SC_BAD_REQUEST, which covers both 4xx and 5xx. I'll keep printing the body before the check because it is useful for diagnosing the rejection. I'm not checking only for 401, because any error status means the upload did not land. Redirects and other 3xx responses stay below the threshold and still count as success. That may need a look later.

On authentication, setAuthenticationPreemptive is currently true. I'm switching it to false so credentials go out only after a challenge. They are still registered for this host, port and any realm. Callers that rely on the boolean result should still be checked for how they handle the new false path. A test should stub a server that returns 401 and 500 and assert false, and also assert true on 200.